The Hebrew date picker and the other calendar widgets still depend on the old net.sourceforge build of the zmanim library. The project needs to move to the current com.kosherjava release of that library so that the widgets keep compiling and behaving the same against the maintained package.

In this picker, the HebrewDateFormatter, JewishCalendar and JewishDate imports all come from the net.sourceforge.zmanim.hebrewcalendar package. setJewishDate takes a JewishDate, calls getTime() on it to get a java.util.Date, loads that into a Calendar and hands it to setDate. The newer library lives under com.kosherjava.zmanim.hebrewcalendar. In that release JewishDate probably no longer offers getTime(); it gives back a GregorianCalendar from getGregorianCalendar() instead. So I switch the imports and take the Date from getGregorianCalendar().getTime().

That keeps setJewishDate feeding the same Date into setDate, so the picker's own logic stays as it is. I'd rather not bridge the two libraries. The calendar view needs the same rewrite in its next/previous button checks and its first-of-month calculation. The dialog builder and the name formatters only need their imports changed. A test should set a known JewishDate and check that the picker shows the same year, month and day as before.